Removing a user from a project breaks. The use case looks up the project through the account repository's `fetchAccount`, but the project details database doesn't implement the account repository's lookup methods under their current names. Project lookup and observation need to work through that interface again, so user removal can find the project's owner.

Today `ProjectDetailsDatabaseImpl` marks `observeProject` and `getProjectById` as overrides of `AccountRepository`. `DeleteUsersUseCaseImpl` calls `userRepository.fetchAccount(projectId)` and now compares the result's `ownerId`, so the interface probably now declares `fetchAccount` and a flow-returning counterpart instead. I still need to confirm the exact signatures there. The DAO is also read from `database.sixthDao`, but the database probably offers it as `projectColumnDao()`. I'll switch to that and check that it returns the same DAO type.

I could rename the two existing methods. Instead I'll keep them as ordinary public methods and add thin overrides that delegate to them. That way any caller still using the old names keeps working, and the logic lives in one place. The delegates keep the existing behaviour. `getProjectById` still runs on `Dispatchers.IO` and still throws `NullPointerException` when the mapped summary is null. The flow still drops consecutive equal emissions. A test should pin down that `fetchAccount` returns the same summary, including `ownerId`, as `getProjectById`. It should also check that the observed flow skips repeated values.